In MapLauncher, the local variable that holds the address lookup result is named `ylResult`. The name is unclear and doesn't say what the value is, which makes the postal-code and source checks around it harder to follow. It should get a descriptive name that matches `AddressLookup` and `LookupResult`. This is a readability cleanup only. The accepted results, the contents of gpsData and the return values must all stay exactly as they are.

Right now the method builds an `AddressLookup`, prepares and executes it, and stores `getResult()` in `ylResult`. It accepts the result only if it is non-null, not failed, has a non-empty postal code, and that code parses to an integer below 1000000. It then rejects the "ip" source. On success it clears gpsData and appends the normalized latitude, the normalized longitude, and the postal code as a double. The prefix "yl" says nothing about what the value holds, so I'm renaming it to `lookupResult` to match its type `LookupResult`. I considered a shorter name like `result`, but it is more generic and could be confused with the method's boolean outcome.

This is a pure rename of a local variable, so nothing outside this method should need to change. I'll still search the method to make sure every reference is covered, including those in the condition, the source check, and the three parsing calls. Evaluation order stays the same: the null check comes first, `Integer.parseInt` still throws on non-numeric codes and that is still caught further down, and gpsData is still cleared only on success. The comments stay accurate. Existing tests should pass unchanged. A useful guard would pin that "123456" yields three elements, "1234567" and source "ip" leave gpsData untouched, and a non-numeric code returns false.